The staff system no longer builds against the current Discord library and the new config class, and the Spigot plugin does not register it, so staff features are missing on the server. Its in-game command also drops the first word of what the player types before relaying it to Discord. For example, typing "hello world" arrives as "world". The staff system should compile, load with the other systems and relay the player's full text.

The staff system still imports Guild, TextChannel and MessageReceivedEvent from the old net.dv8tion.jda.core packages. The rest of the project is moving to net.dv8tion.jda.api, so these imports have to follow. Its constructor also builds the warn-data config with a third plugin argument. The new Config takes only a folder and a name, with an optional Runnable. The two-argument form fits here: the warn-data file just needs to exist, and there are no defaults to write when it is created. The Spigot main class also needs to add StaffSystem to its systems so that it loads at all.

The message builder starts at args[1]. Its comment claims args[0] is something other than message text. That is probably a leftover from when the handler received a subcommand in args[0]. As the command is now, every argument is part of the message, so the first word is lost. I start the loop at 0. The trailing-space trim then has to run whenever there is at least one argument, so its guard becomes args.length > 0. If I left it at > 1, a one-word message would keep its trailing space. With no arguments, nothing is appended and the message stays empty. The guard prevents a negative setLength.

A test should pin down that {"hello","world"} gives "hello world", {"hello"} gives "hello" with no trailing space, and an empty array gives an empty string. The guild loop that sends the result probably still needs a check to confirm its TextChannel calls match the api package.